Tests that need a logged-in user have no easy way to get one. Each such test would have to create the account on the stubbed server and drive the login screen by hand. Tests should be able to start from a signed-in state with a single call, using a shared known password.

HostTest is the Robolectric base class that holds the Host stub. It already has helpers such as click, which finds a view by id, performs the click and returns host.follow(), and toast. It has no helper for signing in. Feature tests beyond the sign-in flow will need an authenticated user. Copying the account setup and login clicks into each one would be noisy and would drift apart. I want the helper to go through LoginActivity for real, typing into et_phone and et_password and clicking bt_login, rather than writing login state directly. That way it runs the same path the app uses.

The account should only be created when host.server().store().userByMobile(mobile) returns null, so calling the helper twice, or calling it after a test has added the user itself, does not add a duplicate. The password becomes a shared protected constant so that subclasses such as the new SignInTest can reuse it. Login completes asynchronously, so the helper should wait until host.top() is a TabhostActivity and return that activity instead of the login screen.